The register screen needs a test showing that a sign-up whose two password fields differ is refused. The user should see "两次输入的密码不一致", no account should be created, and the screen should stay open. Everything else must be valid: code requested and typed, protocol agreed. That way the mismatch is the only reason for refusal. The existing registration test also needs to stop racing the code request.

The current registration test requests a code, then waits until the fake backend's `b.codes.last(PHONE)` is non-null before typing it. That only proves the backend has stored a code. The app may not have handled the response yet. Any UI state that depends on that response could still be pending, which makes the test timing-sensitive. I want to wait for the app-side signal instead, the "验证码已发送" toast. Then the activity has definitely processed the answer before I type the code and press register.

For the new case I walk the same path with "secret1" and "secret2" as the two passwords. I want every other precondition met, so a refusal can only come from the mismatch. Otherwise it could be the missing agreement check that the first test exercises with "请阅读并且同意注册协议". The protocol popup is held in the `registrationProtocolPopWindow` field and is probably created asynchronously, so I wait for it to exist. Then I open it via `register_template` and press `protocol_agree` inside its content view. After pressing register I check three things. The toast reads "两次输入的密码不一致". `b.usersByPhone` has no entry for the phone. `reg.isFinishing()` is false. Checking only the toast would not catch an account still being created, or the screen closing anyway. If the app currently lets the mismatch through, this test will expose it, and the register check itself then needs a look.